The store detail screen crashes when a server reply to the shop-id or store-order request has no "status" field. The status check throws on the UI thread and takes the app down. A reply missing its status should be treated as an unsuccessful result. For the shop-id lookup, that means the user simply has no shop, and the screen keeps running.

In the handler, the LOAD_STORE_ORDER_DATA and LOAD_GET_SHOP_ID cases cast msg.obj to a HashMap and call map.get("status").equals("1"). The only guard is the msg.obj null check. If the parsed reply lacks a "status" key, map.get returns null and the equals call throws a NullPointerException on the UI thread. The existing comment in the shop-id branch already admits this assumption. Flipping the comparison to "1".equals(map.get("status")) makes a missing status evaluate to false, so the branch quietly skips the shop fetch. I prefer this to wrapping the block in a null check or try/catch because it is a one-expression change that reads the same, and it treats "missing" exactly like any non-"1" status. I also replace the old comment with one stating that a missing status means no shop.

Other status checks elsewhere in this handler, or in the parsers that build these maps, probably have the same pattern and still need a look. A test should post each message with a map that has no "status" key and confirm there is no crash. For LOAD_GET_SHOP_ID it should also confirm shop_id is not read from that map and no shop request is made. A "1" status should still proceed as before.